When a stock lookup on the stock view screen fails partway, for example because a barcode row points at stock data that cannot be read, nothing happens. The screen just stays as it was, with no feedback. Users should get a clear message that the stock could not be read, so they don't mistake silence for an empty result.

SQLDenStokGetir looks up a stock either by barcode (txtBarkod against bar_kodu) or by stock code (txtStokKodu against sto_kod), and shows only the first row. Its catch block is empty, so any exception drops straight to the return false and the screen is left untouched. The doc comment even says this outright. A barcode row with a NULL bar_partikodu probably trips something partway through reading the result, and the user never learns why nothing changed.

The smallest fix is to show a long Toast reading "Stok Okunamadı!!" in that catch block. The method still returns false, so callers keep their current behaviour. The doc comment needs updating to say the lookup now ends with that message. A test should insert a barcode row that references stock B200 with a NULL lot code, enter that barcode, and assert that the latest toast text matches exactly.